Shutting down the client while a request is still waiting for the server's answer does not stop that request. The call stays blocked until the server replies or the connection drops. Shutdown should end running calls at once, and their handlers should report neither success nor failure.

The cancellation loop walks the weak references in requestList and only calls cancelHttp when the Future is an instanceof AsyncHttpRequest. Those entries are probably the futures the thread pool hands back, not the runnables themselves, so that check likely never matches. What remains is request.cancel(true), which only interrupts the thread, and a thread blocked reading a socket probably ignores that. The same mismatch makes threadPool.remove(requestTmp) pointless, because the queue holds the future. I'll look up the real request through httpRequests, keyed by the future, call cancelHttp on it, and remove the future itself from threadPool. I still need to confirm that httpRequests is filled for every submission.

The test needs a server that accepts the connection but never answers. Calling shutdown then has to count down the handler's finished latch within five seconds, and the results list must stay empty.